After the settings action that resets the stored account to the default, launching the app again within the same process should go straight to the main screen without a new login request. Today this probably only works after a full process restart, because state held in memory stays stale.

The test in SettingTest already checks that, after reloading, the preferences report AccountPerference.DEF_ACCOUNT. To simulate the next start, though, it tears down and re-creates the injected singletons through IocContainer.getShare().initApplication, first with null and then with the application. That hides the real behaviour: a user who relaunches without the process dying keeps the same singletons, and those probably still hold the old account or session. The launcher may then log in again or route wrongly. The fix belongs in production code, so that the in-memory state behind the reset is updated or reloaded when the account is reset, rather than relying on a fresh container.

In the test I drop the container re-initialisation and the now-unused IocContainer import. I keep the step that clears the "firststart" flag in the "app_launcher" preferences. The test then pins down the same-process case. It counts the "appuser/login.do" requests before the relaunch, and the count must not grow while the main screen appears. Any other tests that re-initialise the container to get past stale singletons probably need a look as well.